The type checker checks the body of an enhanced for statement twice: once where it stands, and again when the statement is lowered to a plain for statement with a copy of that body. If the body contains an anonymous class, the second check undoes setup from the first and breaks it. Each body should be checked exactly once.

The enhanced for statement is currently visited with the default traversal, which walks the token, the loop variable, the collection and the body. The rule for the statement probably lowers it to a regular for statement that holds a copy of the body and type checks that copy as well. The body therefore gets checked twice. Anonymous class declarations are sensitive to this. There is already a guard, caseAAnonymousTypeDecl, that skips a body when it is removed from anonymousBodies, so the bookkeeping assumes a single pass. A second pass loses what the first check set up.

I will override caseAEnhancedForStm so it still calls inAEnhancedForStm and outAEnhancedForStm and still applies the token, variable and collection, each guarded against null, but leaves the body alone. The lowered for statement is then the only place the body is checked. Another option is to make the anonymous class handling tolerate being checked twice, but that would hide the duplicate work rather than remove it. I will also need to confirm that the lowering really does check its copy, so that no body goes unchecked. A test should use an enhanced for whose body declares an anonymous class and confirm that it type checks and that errors inside the body are reported once.